When sending a message to a device fails, the callback is still told the session is ready, so callers go ahead as if nothing went wrong. Failures should be reported as errors instead. Separately, calling connect() on a device with no session should not crash.

Right now the message listener in BaseDevice treats onError almost the same as success. It logs the error when one is present, and then calls callback.onSessionReady(commands). The comment there even admits that the caller proceeds as if the session were ready. So the caller can't tell a failed send from a good one, and it will probably go on to use a session that isn't usable. The callback already has an error path, onSessionError, so I'll call that instead and update the comment. I keep the logging and the null checks on both error and callback as they are. onSuccess stays a no-op.

While I'm here, connect() calls session.getServices() with no guard, so a null session throws. I'll guard it so services becomes null, which the existing null check already skips. Whatever connect() does after that still needs a look for null-session use. Tests should check two things: an error triggers onSessionError and not onSessionReady, and connect() with a null session doesn't throw when it reads the services.